Coroutine launches across the app go through a helper class, `Flows`, that has a `launch(scope, null, block, 3)` signature and also a `handleCoroutineException` method. Its argument conventions are unclear, and nothing says what the bare `null` and `3` mean. Callers such as the sheet, busy-flag and audio dispatch paths should launch coroutines through the standard kotlinx.coroutines builder, with the context and start mode written out explicitly. Exceptions should go to the standard handler. Behaviour must not change: same scope, default context, default start, same tasks. Readers should be able to see what each launch does without tracing a helper.

In `DispatchTask2`, the `case 5` branch and the sheet branch start coroutines with `Flows.launch(scope, null, task, 3)`. The busy branch sets `busy` to true first, then launches a `LaunchTask`. The sheet branch launches an `AnimationTask` and a `SheetTask` when the anchors contain `PartiallyExpanded`. Otherwise it launches a `SheetTask` variant 1 and attaches a `CompletionCallback` via `invokeOnCompletion`.

The `null` plus `3` pattern reads like a default-arguments mask. A null context with bit flags probably means "use the defaults for context and start", but it is opaque. I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which is exactly those defaults spelled out. I'd rather not extend or rename `Flows`. Keeping a wrapper leaves the same indirection in place, and callers elsewhere already move to `BuildersKt` and to `CoroutineExceptionHandlerKt.handleCoroutineException`, so matching that keeps things consistent.

The returned `Job` must still be the one that `invokeOnCompletion` hooks, so the chained call stays on the launch result. Ordering matters in the busy path: `busy` is set before the launch, and that stays. The same substitution is needed in the audio controller and the quiz handler, while the channel coroutine and the dispatched task need `Flows.handleCoroutineException` swapped for `CoroutineExceptionHandlerKt.handleCoroutineException`. `Flows` may then become unused; that still needs a look. A test should check three things. First, the sheet path launches both tasks when the partial anchor exists, and only variant 1 plus the completion callback otherwise. Second, `onDone` fires when that job completes. Third, `busy` is true when the `LaunchTask` starts.